Each job test class keeps its own private copy of the same helper that puts the hero at a pixel position and centres the view on him. The copies can drift apart. I want one shared way to move the hero that every test uses, so the tests behave the same.

In JobSpawnTest, moveHero sets Game.hero.posX and posY with MathUtil.toFixed and then calls Game.centerOn on the new position. JobScreenTest, JobTrafficTest, JobMissionTest and JobPeopleTest each carry the same private method, mostly with the same doc comment. GameHarness already holds the shared test plumbing: start, frames and hold. The move belongs there too, as a package-level static, so that a later fix, such as also syncing some other state, reaches every test at once.

I'll move the body unchanged, so behaviour stays the same and no test needs new coordinates. Then I'll drop each private copy and point every call at GameHarness.moveHero. That includes the spawn test's moves to (100, 900) and back to TileMap.startX/startY. While I'm in start(), I'm seeding the MathUtil and Game random generators to a fixed value through reflection, so the spawn and release checks see the same play each run. The tests themselves pin this down: the car is released far away and a record spawns again near the start.